The account-transfer screen (traspasos_cuentas) no longer builds against the rest of the app. It still calls helpers, comparators, dialog listeners, price lookups and a terminal-id accessor by names that the surrounding classes no longer offer. The "open destination" and "charge destination" actions also need to be reachable from button handlers outside the activity. The screen should compile again and behave exactly as before: same totals, discounts, line order, account lock and release rules, and table and keypad flows. It must also identify this device the same way the other transfer handlers already do.

The activity recalculates line discounts, taxes and totals in recalcularLineas. It rounds the shown totals to 2 decimals, sorts the lines for display, locks and releases p1011997 rows by comparing matricula with this terminal's id, and opens a table picker or a numeric keypad to choose the source and destination accounts. When moving a line it also carries over linked combination lines and a total-discount line. Each of these steps goes through a collaborator: Decimals, LineOffers, OrderLine's comparator, Tpvand2Application, the picker, CalcDialog listeners and Product. The names it uses for them do not match what those classes expose now, so the file fails to compile.

The fix is to point every call at the name the collaborator actually has. Rounding goes through MathUtils.round. Discount recalculation becomes LineOffers.recalculateDiscounts. Sorting uses OrderLine.lineComparatorFirst. The picker is opened with mesaPicker.show. Linked lines come from LineOffers.getCombinationLinesOf. Product lookup becomes Product.findById. The calculator and keypad dialogs take TraspasosValueListener and MesaNumberQueryCallback. For the destination's total-discount check I use findTotalDiscount, the same call the method already makes on the source list a few lines earlier. That keeps both checks symmetric and avoids a second lookup helper. The combined price now comes from getFuelPriceLevel(tarifa). That name is unclear for a combination price, so I still need to confirm it returns the combo tariff price. If it does not, the zero fallback to getPriceLevel would kick in when it should not.

The terminal id matters most. The clear and reset listeners already release marks with Tpvand2Application.getMachineId(), and their comments speak of rows "marked by this machine". If this activity compared matricula against a different identifier, a row this device marked would look foreign. It would then be reported as blocked, or it would never be released by the UPDATE that keeps marcado = 0 or our own matricula. So every matricula comparison here switches to getMachineId(): both releases in the finish path and the blocked check for marcado 2 and marcado 1.

The "open destination" and "charge destination" buttons are moving into standalone OnClickListener classes in the same package. Those classes call abrirCuentaDestinoSimple and abrirCuentaDestinoValidada directly, so the two methods cannot stay private. I make them package-private and final, matching mostrarCalculadora. I am not making them public, since nothing outside the package needs them. The same rename pass has to reach the companion listeners. They refer to cuentaDestino and origenCuenta through .value instead of .id or .state, and to finalizarConCuenta instead of finalizarConResultado, so they agree with what this activity uses. Product also needs chargesSeparately(), which the combination pricing branch calls. It throws SQLException, so I should check that the surrounding try covers it.

A few edge cases need watching. The sort sits in a try whose catch walks the lines. A comparator with different tie-breaking would quietly change display order, so I'll check that lineComparatorFirst orders the same way. The total-discount copy must still be added to the destination only when the destination has none. Otherwise a partial move could duplicate the global discount. The release UPDATEs run only when nParte differs from the account, and that condition stays untouched.

Tests should pin down a few things. Locking and releasing should use the same id string as the clear and reset listeners, so a row marked by this device is released and one marked by another stays. Moving a line twice from an account with a total discount should leave exactly one discount line in the destination. Displayed totals should round to two decimals. And both destination buttons should reach the same code paths as before.